After a prayer starts, the full player can be opened from the mini player on the main screen and then closed. Back on the main screen, the mini player does not reliably come back: it should appear with the playing prayer's title and its play/pause button, and be actually drawn on screen rather than merely present in the layout. Tapping that button should pause playback. This matters because the mini player is how people keep track of and control a prayer while browsing. Without it, they have no quick way to pause.

In NavigationActivity, setupMiniPlayer binds the shared AudioPlayerViewModel to the toolbar layout and wires its remove-click listener to launch PlayerActivity. refreshMiniPlayerLayout only decides whether the bottom navigation is visible, based on the current scene's menuBarAndPlayerState. Nothing in that method touches the visibility of the mini player's own root view. Nothing re-runs it when the player's state changes either. So whether the bar is visible after returning from the full player depends on whatever last set it, and that is probably stale by then. Playback itself keeps going in the service.

I want refreshMiniPlayerLayout to own the mini player's visibility as well. The bar should show when isPlayerVisible() holds and the current scene doesn't ask for the bar to be hidden. I'm reusing the existing HIDDEN check rather than adding a separate flag, so the navigation bar and the mini player stay consistent. The bar also needs to refresh when the player gains or drops an item, not only on scene changes. For that I'll observe audioPlayerState's config stream as LiveData, tied to the activity lifecycle, and call refreshMiniPlayerLayout on each emission. I still need to check whether getConfig is the right signal for "player holds an item". It should also be safe to call before a scene exists, since currentScene() may be null and the visibility expression has to handle that.

The test should follow the real path. It starts a prayer and waits for playback, then clicks the mini player card and builds PlayerActivity from the started intent. It closes the player through closePlayer, tears that activity down, and restarts and resumes the navigation activity. I then assert that the bar's root is shown with the title "Evening Examen" and that the avatar button is shown.

isShown alone can pass while something covers the bar. So I'll run the test in native graphics mode, draw the decor view into a bitmap, and check that a pixel just inside the card's start edge matches the card background colour. Finally, clicking the avatar button should bring playWhenReady to false. That pins down that the restored bar is still wired to the player and not left showing old state.